Several UI tests repeat the same layout checks inline. One asserts that a tick or switch sits in the same row as its label, comparing screen rectangles. Another asserts that a control is at least 24 dp high. The wanted outcome is one shared, named check for each, so every test states the intent the same way and can't drift.

Right now DownloadsTest builds two Rects through the base class's rect helper, one for selectAllIndicator and one for termTitle, and asserts tick.bottom > title.top && tick.top < title.bottom. AccountTest and SettingsTest copy that vertical-overlap expression. SettingsTest, ColumnTest and HomeTasksTest each spell out height >= 24 * density in their own way. Some call laidOut first and some don't. I'll add inOneRow(a, b) and buttonSized(v) to AppTestBase, next to rect, which inOneRow builds on. I'm keeping the comparisons strict and identical, so no assertion gets looser or tighter.

For this file, the delete-mode check becomes a single inOneRow call. The android.graphics.Rect import is then unused and goes. buttonSized always calls laidOut itself, so ColumnTest's already-laid-out share button gets laid out a second time. That is probably harmless. The existing assertions are the test, and they should pass unchanged.